The map home screen's circle control wrapper, `MapHomeScreenLambda10`, still invokes `FamilyMapKt.MapCircleControl` by hand with a composer and changed/default flag integers. It should become an ordinary composable call, so the map feature reads and compiles as plain Compose source like its sibling wrappers.

Today `MapHomeScreenLambda10` implements `Function2<Any?, Any?, Unit>`. Its `invoke` casts the first argument to `GapComposer`, computes `Updater.updateChangedFlags(changed or 1)`, and calls `FamilyMapKt.MapCircleControl` with index, label, onClick, modifier, enabled and selected. It then appends the composer, the updated flags and `flags.toInt()`. That hand-written plumbing ties the class to runtime internals and bypasses the Compose compiler. Neighbouring wrappers such as `MapHomeScreenLambda24` are moving to an `@Composable operator fun invoke()`, so this one should match.

I'll drop the `Function2` supertype and make `invoke` a parameterless `@Composable` operator. It will call `MapCircleControl` with only its six real arguments and let the compiler add composer and flags. The stored `changed` and `flags` fields stay, but `invoke` no longer uses them. Every caller that invoked this object with (composer, int) has to change to a plain call from composable scope, and those callers still need a look. A test should confirm the control renders with the given label and selection and that clicks still reach `onClick`.